The base activity classes have parameters with meaningless names such as i, i2, z, strArr and iArr in onActivityResult, onRequestPermissionsResult and onDelegateToggle. Anyone reading or overriding these methods has to guess what each argument is. The parameters should have descriptive names that match the Android framework's own, and the two base classes should use the same names. Behaviour should not change.

BaseActivity forwards onActivityResult and onRequestPermissionsResult to super and then to activityHelper. Its anonymous ActivityHost subclass overrides onWindowFocusChanged and passes the boolean on to the empty onDelegateToggle hook. All of these take opaque names like i, i2, intent, strArr, iArr and z. BaseAppCompatActivity has the same pattern, plus a replaceFragment(int i, Fragment) whose int is the container view id. I'll use the framework's conventional names: requestCode, resultCode and data for results, and requestCode, permissions and grantResults for permission callbacks. For the boolean in the onWindowFocusChanged override and in onDelegateToggle I'll use loading, probably because that matches how subclasses treat the toggle, though I still need to check their overrides. I'll apply the same names in BaseAppCompatActivity, including containerViewId in replaceFragment, so both hierarchies read alike.

This is a rename only. Java parameter names don't take part in overriding, so subclasses that override these methods with their own names keep working and no call sites need to change. I'll leave the onCreate bundle parameter and the method bodies alone. No new behaviour needs a test. The existing tests for result, permission and delegate-toggle forwarding just need to keep compiling and passing.